The generated protobuf enums, MessageFormat among them and others like ToastType, JumpType, SettingItemType and SettingItemStyle, don't build. They name protobuf's nested lite interfaces with a dollar sign, as in Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. The Java compiler doesn't accept that spelling in source. These enums need to compile against the protobuf lite runtime again, with their public surface and lookup behaviour unchanged, so the messages that use them can be built and used.

MessageFormat is a lite protobuf enum with the values MessageFormatUnknown (0), MessageFormatProto (1) and MessageFormatJSON (2). It declares that it implements Internal$EnumLite. It holds a static Internal$EnumLiteMap built in the static initializer, and that map's findValueByNumber delegates to forNumber. It also exposes a MessageFormatRangeVerifier singleton through internalGetVerifier. The trouble is the names themselves. Internal$EnumLite is the binary name of a nested interface, not its source name. Javac resolves member types through the dot, as Internal.EnumLite, so the imports, the implements clause, the field types, the method return types and the anonymous class all fail to resolve.

My fix is to spell every one of these as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and to change the imports to match. I'm not touching the logic. The values, the *_VALUE constants, forNumber, the verifier's isInRange and the anonymous map body all stay as they are. I could have rewritten the references to bare simple names, since the imports now bring EnumLite and the others in directly. Using the Internal. prefix keeps the code closer to what it was and makes the rename a mechanical edit across files. One thing still needs a look: the qualified form needs the name Internal itself to be in scope. Importing the nested types alone doesn't import Internal, so the imports may need adjusting so each reference resolves.

The same rename has to go through every generated enum that uses this pattern. ToastType, SettingItemType, JumpType and SettingItemStyle get it alongside this file, and probably more elsewhere. A search for "Internal$" should turn up any that remain. To test it, first the module has to compile. Then I'd check that internalGetValueMap().findValueByNumber(1) returns MessageFormatProto, that the verifier accepts 0, 1 and 2, and that it rejects a number forNumber doesn't map.